CNInfo writes its char array with a private length-plus-characters format instead of the project's shared string encoding. The record should use the common string format, still keep val, and still bring back a null cn as null after reading.

Right now serialize writes val, then the length of cn (or -1 when cn is null), then each character through writeChar. deserialize mirrors this, treating any negative length as null. It works, but it is a second hand-rolled string encoding sitting next to ByteUtil.writeString and readString. Reusing those keeps the wire format consistent and removes the duplicated loop logic. I convert cn to a String on the way out and back with toCharArray on the way in. Passing null through relies on writeString and readString carrying null across a round trip. I still need to check ByteUtil to confirm that, and that an empty string does not come back as null.

The byte layout almost certainly changes, so any stored or in-flight CNInfo data written in the old format probably won't read correctly. I need to check who persists these objects. A test should round-trip null cn, an empty array, and a Korean or other non-ASCII cn, and confirm that val is preserved in each case.